The click handlers in the comments list cast every item from mCommentListAdapter.getList() to MyCommentsListBean.DataBean.DatasBean before reading its image URL, part image URL or id. These casts are redundant, clutter the code and hide the element type. The same cleanup is wanted wherever such casts appear, with no change in behaviour.

Today the handler reads the position from the view's tag. Each of the three branches, the normal comment picture, the car-part picture and the delete button, does the same thing. It casts the element from mCommentListAdapter.getList() to MyCommentsListBean.DataBean.DatasBean and then calls getImageURL(), getPartImageURL() or getId(). If getList() returns a list typed to that bean, which is probably so, the cast does nothing. I will confirm the adapter's generic declaration before dropping the casts, because if the list were raw the code would stop compiling. The narrower fix is to remove only the casts. Keeping them would mislead readers into thinking the element type is uncertain.

The (int) v.getTag() unboxing stays as it is, because the tag really is an Object, and its missing-tag caveat is unchanged. Other places have the same pattern of redundant casts: the RemoteColorMatchBean.DataBean cast in ColorTaskActivity, the Bitmap cast in AddCommentActivity and the (double) widening in ForgetPwdStep02EmailActivity. They get the same treatment. No behaviour change is expected, so a compile plus a click-through of both pictures and the delete button should be enough to check it.